The font picker now goes by FontSelectDialog instead of FontListFragment, and TemplateLanguage exposes its fields through getters. The language-tap handler still points at the old class and property syntax, so it no longer compiles. It should keep the same behaviour against the current types.

Today TemplateLanguageHandler takes a FontListFragment. On invoke it stores the tapped language on the fragment, then picks a branch. If the language id is -1, it calls loadFonts(1). Otherwise it calls the static FontListFragment.loadFontsForLanguage. The picker class is now FontSelectDialog. TemplateLanguage is probably a Java-style model read through getters. The sibling callbacks move the same way: FontLanguageCallback now calls getStatus() and builds this handler with the dialog. So the handler's constructor type, its id read, and the static call all need to follow. I'll switch to getId() to match getStatus() elsewhere and keep one consistent style.

The behaviour stays exactly as it is. The language is assigned first in both branches, id -1 still falls back to page 1, and any other id loads that language. FontSelectDialog needs to expose a writable language, loadFonts(Int), and a companion loadFontsForLanguage. That still needs a look. A test should pin down both branches and the assignment that happens before either one.